Many classes get their own Class object by looking up a hard-coded fully qualified name string at runtime, through a per-class cache field and loader helper. This is verbose and breaks silently under renames or package moves. Each class should refer to itself directly and drop the boilerplate.

In NewProfileDialog, CLASS is set from classCache if it is non-null. Otherwise it calls loadClass with the string "com.zendeno.application.ftpit.view.v1_0.NewProfileDialog", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is asking for itself, so the lookup can only fail if the string drifts from the real name, for example after a rename or package move. The compiler would not catch that drift. The same pattern appears, sometimes under different names, in SelectProfileDialog, NetworkHostModel, CmdRunning, TransitionCommand, LocalMkdirCommand, FTPFile, LocalDeleteCommand and PutCommand (as classCache/classForName), so I'm fixing them together.

The direct replacement is a class literal, NewProfileDialog.class. The compiler checks it, it needs no cache and no helper, and it returns the same Class object. I keep CLASS declared above myArchive, because static fields initialize in text order and the archive is keyed by CLASS. I delete classCache and loadClass, and in the other files cachedClass and classForName too. Those helpers are package-private or private, so I should grep for any other caller before removing them. A test should check that the dialog titles still resolve from the archive and that Debug output keys match.